The GoPro dialog test clicks the open-preview button once the camera is connected, but it never checks that the button is visible to the user. The test should confirm the preview button is actually shown in the connected state, so that a hidden button cannot slip through unnoticed.

Right now GoProDialogActivityTest drives the dialog into the connected state. It asserts the status text "Connected to Hero4 Black" and "Battery: 87%". Then it calls performClick on R.id.open_preview and expects LiveActivity to be the next started activity. performClick fires the click listener whatever the view's visibility is. So the test would still pass if the activity left the button GONE or INVISIBLE, and a user could never reach the live preview. That gap is what I want to close.

The smallest fix is one assertion just before the click: the view's getVisibility() must equal View.VISIBLE. That needs an import of android.view.View. I'm keeping it in the existing connected-state test rather than writing a separate one, because the setup there already produces the exact state where the button must appear. No production code changes. Whether the disconnected state should hide the button is probably worth its own check later.